The gift countdown timer is wrong for short durations. Times under a minute are ignored and keep the old value. The display can read 60 seconds instead of rolling over cleanly, and it does not stop at 00 : 00. Any non-negative duration should count down correctly and stop at zero.

Right now `setRun` only replaces `remainingMinutes` and `remainingSeconds` when `time > 59`. A reward with, say, 45 seconds left keeps whatever the timer held before. In `act`, once `remainingSeconds` drops below 1, a minute is taken and the seconds are forced back to 60. That has three effects. The fractional remainder of the frame delta is lost. The label can show 60 seconds. On the last minute the minutes go negative instead of the timer resting at 00 : 00, and only the later `remainingMinutes < 0` check stops it.

I'll accept any `time >= 0` in `setRun`. Negative values are still ignored. In `act` I'll borrow only when `remainingSeconds < 0`, and add 60 rather than assign it, so the leftover delta carries into the next minute. When no minutes are left, I'll clamp the seconds to 0 and clear `isDown`, so the countdown ends exactly at zero. The existing negative-minutes check can stay as a fallback. Tests should cover these cases:
- `setRun(45, …)` shows 0 minutes and 45 seconds.
- A delta crossing a minute boundary lands just under 60 seconds, never on 60.
- Counting past zero ends at 00 : 00 with `isDown` false.